Two tests, ShellTest and MenuTest, each contain the same block of about twenty lines for pressing "yes" on a dialog that exits the program with System.exit(0) and then checking that exit code. The copies are easy to let drift apart. Any future test of an exiting dialog would need a third copy. One shared way to do this step is wanted.

Both tests do the same thing today. They save the current SecurityManager and install one whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. They call h.dialog(true) and fail if that returns normally. In the catch they assert that the message is "exit 0", and in a finally they restore the old manager. The Host helper already owns dialog(yes), which clicks the latest AlertDialog's button and runs the loop. So a Host method that wraps that call with the exit trap is the natural home for this step. Each test then needs one call, and its own check afterward still holds: isFinishing in ShellTest, and the process-killed check in MenuTest.

Host does not depend on JUnit's fail or assertEquals. I throw an AssertionError when no exit happens, which JUnit reports the same way. When the exit status is not 0, I rethrow the original SecurityException rather than asserting, so the message shows the wrong status. The finally block must always restore the previous manager, even on failure, so later tests are not affected. The move also needs the Permission import in Host, and the now-unused imports (Permission, and fail in MenuTest) come out of the tests. Both existing tests still pin down that "yes" exits with status 0.